The comments in TableOfValues describe row handling as "complete", "enabled" or "validateAll found an incomplete row". The code actually asks whether rows are empty. These stale comments mislead anyone reading the row counting and saving logic, so they should be reworded to describe emptiness, matching what the code does.

The code in TableOfValues already works in terms of emptiness. The save path writes the detail part when !isEmpty() or isReadOnly2(). The trailing-row trim walks back from getRowCount() over unmodified rows. The countRows javadoc is one problem. It still talks about dropping "complete" trailing rows and subtracting marked "complete" rows. The save comment blames validateAll and calls the table "not enabled". The trim comment says "complete" where the rows skipped are empty ones. A reader could easily take this to mean the opposite of what happens, because a complete row and an empty row are close to being opposite things.

I will only rewrite comments in this file, with no change to behaviour. That means there is nothing new for a test to cover; existing tests of countRows and of serialization should pass unchanged. I am keeping the details the comments already state: startFrom is 1-based, the result is clamped at 0, and read-only tables always write their rows. The same vocabulary clean-up runs through TableRow, ColumnSync, QFTable and the exporter, so the wording should stay consistent across those files.